Tapping the chat actions quickly can start overlapping AI requests, and the opening and "AI continue" actions can leave an empty placeholder AI message in the chat that never gets filled or removed when another request is already running. Also, after a synchronous user turn finishes, the view model can keep treating that turn as still in progress. Only one request should run at a time, no orphaned placeholders should appear, and the user-turn state should clear once the turn returns.

Right now runRequest checks requestInFlight and then launches on Dispatchers.IO, but the flag is only set inside the coroutine. Two calls on the main thread can both pass the check before either coroutine runs, so two requests go out. I want to set requestInFlight synchronously before launching, and mark the field @Volatile because it is written on the caller's thread, cleared in the coroutine's finally block on an IO thread, and read from both. A mutex or AtomicBoolean would also work, but the calls come in from the UI thread, so a volatile flag with the set moved ahead of the launch is enough and keeps the existing finally-based reset intact. Separately, the opening request and getResponse call addPlaceholderAiMessage before runRequest. If runRequest bails out because a request is in flight, the placeholder stays behind with nothing to replace it. Checking requestInFlight in those two callers, before the placeholder is added, avoids that.

In the user-turn processing path, the outcome is collected from the callbacks and returned, but userTurnInProgress is not cleared there, so I reset it before returning. I still need to look at where it is set and what else reads it, to make sure clearing it at that point is right on both the success and failure paths. Tests should call getResponse twice in a row and assert that a single request runs and a single placeholder is added, and should check that userTurnInProgress is false after the call returns.